Product and avatar images in the list adapters are loaded from image hosts that are hardcoded into each adapter. That makes it impossible to point the app at a different image server, for example for another environment, without editing every adapter. Image hosts should be configurable from one place.

In TutorGoodsAdapter, the goods thumbnail URL is built by putting a fixed host string literal in front of item.getThumbnail(). The same pattern repeats across many adapters, some using one host and some another. Because each call site carries its own literal, there is no single point where the host can be swapped or overridden.

I will route every prefix through one static helper, InterfaceManager.imageHost(...). It takes the current literal as its default and returns the host to use. Keeping the literal at the call site keeps the existing default visible and lets the helper tell the two hosts apart. It also avoids adding a separate constant for each host. Concatenation with the thumbnail path does not change, so a returned host must keep the same trailing-separator form. That means no trailing slash, because the paths probably start with one. The other adapters need the identical substitution, and they keep their placeholder, null checks and transforms as they are. A test should check that imageHost returns the given default when no override is set, and returns the override when one is set.